When other players arrive in the moments right after a respawn, the respawning player's world announcement is not held back for them, so arrivals can be missed and their cosmetics may not show. The announcement should wait until arrivals have been quiet for 8 ticks, go out exactly once, and players who arrived show their own cosmetic. Rejoin-then-respawn should still announce exactly once.

Right now `aRespawnKeepsOnlyTheOwnCosmeticAndAnnouncesTheWorldOnce` only covers a leave, rejoin and respawn: after "tick 5", "respawn", "tick 70" there is still one world change from Respawner, and after another "tick 15" there are two. Nothing covers peers arriving right after a respawn. I want the announcement to settle instead of firing while the player list is still changing. Every arrival restarts a quiet-window count, and the world change goes out once 8 ticks pass with no new arrival. A fixed delay counted from the respawn would not work, because a second arrival 9 ticks in would land after it.

The test adds a second peer, "Late", wearing cosmetic 7. It respawns, has Late arrive after 4 ticks and "Later" after 5 more, then waits 7 ticks and checks there is still only one world change. One more tick makes it 8 quiet ticks, and the count should reach two. The announcement is probably sent off the tick thread, so I poll `worldChangesFrom` for a bounded time rather than asserting at once. After three more ticks, a render must draw Late with models/7.geo.json. The existing leave/rejoin/respawn sequence stays at the end with its counts raised by one, to confirm that path still announces exactly once. The respawn and arrival handling in the game code, and the test world's "arrive" command, still need a look.